The adjust panel in the photo editor has drifted out of sync with the code around it and needs to build and work again. The fragment still reads per-feature seek-bar progress from an old name on its state, looks up layer filters and sets their intensity through older calls, and takes a click helper from its former package. The seek-bar listener also needs the current feature and the shared adjust view model, which the fragment keeps private. Selecting a feature, dragging the slider, restoring saved progress and showing change dots should all behave as before.

AdjustFragment holds the adjust UI. selectFeature checks whether the layer filter already holds a filter tagged from adjustType.des. If not, it builds one, starts it at intensity 0 and adds it. It then restores the seek bar and the percentage label from any stored progress. refreshDot compares the stored progress with the starting position and shows a dot on features that are not selected. Today all of this reads the progress map as adjustProgress. It does the lookup with find plus an IntensityFilter cast, assigns intensity as a property, and imports setOnClickIfNoChild from app.util.

These references are stale. AdjustSeekListener already writes progress into values on the state and calls setIntensity on the filter, so the fragment and the listener disagree about the same data. The listener also reads owner.selectedFeature and owner.adjustViewModel, and both are private here, so it cannot reach them.

I'll align the fragment with what the listener uses. It reads and writes values instead of adjustProgress, in both selectFeature and refreshDot, so the slider and the dots see the same map the listener updates. The layer lookup uses the typed findElement with IntensityFilter<*>, which drops the nullable cast. Intensity is set with setIntensity(0). The helper import moves to app.base. I'll drop private from selectedFeature and adjustViewModel. Another option is to hand the listener its own references through its constructor, or to let the fragment push updates into it. But the listener is already written against owner.selectedFeature and owner.adjustViewModel. It also needs the live value of selectedFeature, which changes every time a feature is picked, so a copy would go stale. Opening the two members is the smallest fix. Making selectedFeature writable from outside is a cost, and the KDoc that says only selectFeature assigns it stays true only by convention.

Ordering and edge cases. setIntensity(0) must still run before addElement, so the filter enters the layer already neutral. The lookup must still return null when no filter has the tag; otherwise selectFeature would stop creating filters, or would add duplicates. I still need to check how the typed findElement treats an element that exists under the tag but has a different type. It probably returns null, which would mean a second filter gets added. In refreshDot the -200 fallback stays as it is. It only applies if values holds null for a key that is present.

Other files have to agree. AdjustState has to expose values and adjustedValue. The layer filter type needs the generic findElement. IntensityFilter needs setIntensity. setOnClickIfNoChild has to live in app.base. The listener can then drop its AdjustState casts and use the typed lookup. adjustViewModel is still scoped to the activity and attached lazily with artContext, so other fragments share it as before.

Tests should pin down four things. First, selecting a feature with no existing filter adds exactly one, at intensity 0, and selecting it again adds nothing. Second, after the listener stores a progress, reselecting the feature puts that progress back on the seek bar and shows adjustedValue with a percent sign. Third, refreshDot shows the dot only on a non-selected feature whose stored value differs from its starting position. Fourth, features with no stored progress leave their dot unchanged.